The IO capture tests only walk the housing ("es vivienda: sí") path. Nothing checks what happens when the surveyor marks the place as an establishment, fills in the section that follows, ticks the "other" support option and types what that support is. We need a test that takes an establishment capture through to a save and confirms that the typed other-support text ends up in the saved captura_io record. Without it, the second section of the form and that free-text field can break unnoticed. The new test should reuse the existing general-data steps instead of copying them.

The existing capture test in IoFragmentTest fills the whole general-data block inline. It types the RAN, picks entidad, municipio and localidad from the catalogues and types the address and kilometre fields. It picks afectación and nacionalidad, looks up the CURP and asserts the name and birth date that come back. It takes the afectación photo, fills in informant, contact and relation, and finally checks rdEsViviendaS. Later assertions in that same test use the photo's name held in `afectacion`. The establishment path needs every one of those steps, except that the final radio must be rdEsViviendaN.

Copying about twenty lines into a second test would let the two drift apart the first time a general-data field changes. So I'll pull them into one static helper, `generalData(d, v, esVivienda)`. It takes the radio id for the housing question and returns the photo name, which lets the first test keep its later checks on `afectacion` unchanged. I'm keeping the CURP assertions inside the helper rather than moving them out. That way both tests still verify the lookup filled in the name and birth date before moving on, and a failure there points to the real cause, not to some later step.

For the new test, `anEstablishmentKeepsTheTypedOtherSupport`, I'll use the same setup as the first test: camera, catalogues, login as the IO user and a GPS position, then open nav_captura_io. The first test shows that tapping btnSiguiente without a fix is refused, so this test taps btnGps before btnSiguiente. It then asserts that lnEsc2 is visible. I'll pass alertText() as the assertion message so that, if validation blocks the step, the failure reports why.

In the establishment section I need to fill enough fields to pass validation: use, owner, current use, whether they know when the owner is found, surface, employees and the two employee radios, daily visitors, whether they are eligible for support, and whether the owner lived there. The point of the test is the pairing of chkOtro with txtEspecificaApoyo. I'll type a distinctive value, "BECA MUNICIPAL", so it can't be confused with anything else in the row. Which of these fields are actually mandatory depends on the fragment's validation for that section, and that still needs a look. If I leave one out, the save will fail with an alert, and the test will show that.

The assertions have to pin down two things. The first is that saving reports "Registro capturado correctamente". The fragment now only shows its success message after NuevaCapturaIo reports success, at least on the baldío/no-CURP branch, and the establishment save path probably needs the same check. The second is that lastRow("captura_io") holds "BECA MUNICIPAL" under txtEspecificaApoyo. Checking the stored row, not just the alert, is what catches a field that is shown and typed into but never passed through to the insert.

Nothing outside the test class has to change for this. The helper relies only on the existing utilities (type, select, tap, check, photo, waitFor, alertText, text, assertEquals) and the RAN and CURP constants, so it can sit at the bottom of the class next to the tests that use it. After the refactor the first test should behave exactly as before, since it calls the helper with rdEsViviendaS and keeps using the returned photo name.